When a priority-one push message expires on the device after its ten-second lifetime, the notification and stored copy disappear, but the backend is never told. For messages whose params ask for expiry reporting, the server should receive a push action that marks the message as expired, carrying its message id and uuid. Without this, dispatch cannot tell an ignored message from an unseen one, so an unanswered "driver is waiting" push looks the same as one the rider never got. The existing expiry behaviour must stay as it is.

Right now the test for priority-one pushes only checks that the message is stored with a lifetime of 10, that one notification is shown, and that after roughly ten seconds both the stored copy and the notification are gone. Nothing reports the expiry anywhere. The payload carries a priority and nothing else, so the expiry path has no way to decide whether the server wants to hear about it. I want the params to carry an expire mode. When it asks for reporting, the expiry handler, after clearing storage and the notification, should send a push action with status "EXPIRED", the message id and the uuid. It should have no extra payload.

For the test I reuse the TaxiServer stub and point the app at it, so the call goes over the real client path and I'm not faking some internal reporter. The settle condition has to wait on server.pushActions being non-empty as well. The network call is async and may land after the local cleanup. The assertion is exact: a single PushAction("1", "p", "EXPIRED", null). That catches double reporting and a wrong id or uuid. I move the elapsed-time check up so it is asserted first. The point is that expiry still fires no sooner than about 9.5 seconds.

In the reply-button test, settling until peekNextStartedActivity is non-null probably interferes once other background work runs against the looper. So I idle the main looper for a fixed second and then read the next started activity. The parser for the new params field, the expiry worker and the API call are the parts I still need to write. I should also check that messages without an expire mode stay silent.